The dialog click handler for the missing-email and edit-profile screens is hard to read and maintain. Its null checks, navigation and permission request go through short, unclear helper names, so nobody can tell what each call does without tracing it. It should read in plain, standard library and AndroidX terms, and it must behave exactly as it does now. It also has to stay in step with the other screen listeners being cleaned up the same way.

Right now this listener switches on its type. For type 0 it casts its target to MissingEmailFragment, reads the fragment's request-code constant, null-checks the target and its NavController, and calls controller.d with R.id.onBoardingFragment and two nulls. Then it dismisses the dialog. Any other type casts the target to EditProfileFragment and null-checks it. It then builds a one-element array holding READ_EXTERNAL_STORAGE and passes it to c0.b_2.b with the activity and 101. The names m6.a_2.k/h, controller.d and c0.b_2.b are unclear. From their arguments they look like Kotlin's parameter and expression null checks, NavController.navigate, and the AndroidX permission request. I'll spell them out as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, navigate and ActivityCompat.requestPermissions.

The MissingEmailFragment constant is being renamed as part of the same cleanup, and the other listeners already use the new name. This reference has to follow, or it won't compile. The message strings, the destination id and the 101 code stay exactly as they are. Any permission-result handler presumably still checks 101, though that needs a look. A test should pin three things: type 0 navigates to onBoardingFragment and dismisses the dialog, and any other type requests READ_EXTERNAL_STORAGE with code 101.